The title-view family is midway through a rename of its protected fields to the m-prefix convention. The shared fields such as the root view, title entity and control layout now carry the prefix, and the camera title view still uses the old names, so it no longer compiles. It needs to follow the rename, with its behaviour unchanged.

LcdCameraTitleView reads fields it inherits through LcdTitleView from TitleView. getMaxClickView and getIntercomButton look up views on rootView. The status text override appends deviceTitleEntity's room name after the parent's status text, or returns the room name alone when that text is empty. updateSwitchArea shows controlLayout and calls setSwitchIconVisibility(false) for the non-standard switch types, which in LcdTitleView hides the switch icon only once iconVisibilityMode is -1. The sibling views LcdTitleView and LcdMiniTitleView already use mRootView, mDeviceTitleEntity, mSwitchIcon and the other m-prefixed names, so the base class has probably renamed them, and this subclass fails to resolve the old identifiers.

The fix is a plain rename of every reference: rootView to mRootView, deviceTitleEntity to mDeviceTitleEntity, controlLayout to mControlLayout. I won't add accessors or local aliases, because the siblings use the fields directly and the point is consistency. The logic stays the same, including the null returns when an id is missing and the " | " separator. There is no new behaviour to test, so a successful build of the module, plus a check that the camera title still shows the status and room name, is enough. I should also search for any other subclass still using the old names.